PrefsHelper has two sets of methods that do exactly the same thing. The "2" methods (putString2, getInt2, contains2, remove2 and the others) read and write shared keys as they are. The unsuffixed methods only forward to them. The class comment even says the plain ones behave like the "2" ones. Callers such as the course info screen, the exam presenter and the competition subject screen mix the two for no reason. I want one plain, unsuffixed set of shared-key methods that every caller uses. The stored keys and values must stay the same, so existing saved progress, cached papers and guide flags still load.

Today the shared-key methods in PrefsHelper live under the "2" names and write straight to prefs(). The plain putString, getString, putInt, contains and remove only forward to them. putBoolean, getBoolean and getInt have no plain form, so any caller that needs them has to use the suffix. In ActivityCourseInfo, the course progress code uses contains2, getInt2, putInt2, putString2, putBoolean2 and getString2. It works on keys built from the user id and course id, plus chapterId and node id. The suffix means nothing: both names hit the same SharedPreferences with the same raw key.

I could keep the "2" names and delete the plain wrappers. But the plain names are the natural ones, and the user-prefixed group already has its own "User" marker. So I put the real bodies under the plain names and drop both the wrappers and the suffix. getBoolean keeps its defValue parameter. getString still gives "" for a missing key, and getInt still gives 0. The putUserString, getUserString, containsUserKey and removeUserKey group should call the plain methods with userKey(key). The class comment needs rewording so it describes only two kinds of method. In this activity the change is purely a rename. The learned counter still rises only when the node key is absent. The last node is still stored as "chapterId_nodeId". getCurrentProgressIndex still reads the same key and falls back to "0:0" when it is empty.

Every caller of a "2" method has to move, or the build breaks. That includes ExamPresenter, CompetitionSubjectActivity and probably other files I still need to search. The compiler will catch any I miss.

A test should pin down that values written before the rename read back the same afterwards under the same key string. That covers the course progress string, the learned count, the per-node boolean and the exam join id. It should also check that the user-prefixed methods still go through userKey.